The screens the navigation graph opens over the sky do not stack the same way. Help and what's new are drawn early, so the location sheet, location screen, search, widgets sheet or selected object's card can cover them. Diagnostics and settings are drawn last, over everything. The graph's destinations are also spread across three places, so it is hard to see which screens exist and where each one sits. Every route screen should appear over all the sky's own overlays, with the destinations declared together in one place. Back and close should still pop the route.

Today RendererSetup registers the help route (SkyScreenContent kind 0) and the what's-new route (OverlayContent kind 0) through RouteScreens.destination right after infoCard. The location search sheet, location screen, widgets sheet and selected card come after that. Diagnostics is composed inside RouteScreens.Content, which takes the OrientationViewModel (locationModel here), the Preferences and a theme DerivedState. Settings comes from a separate SettingsRoute.Content over the alerts repository. Content and the settings route are called at the very end.

The cause is the order in which things are emitted. Later content draws on top, so help and what's new sit below the sheets and the card while the other routes sit above them. That contradicts the class comment, which says the current route's screen goes "over it all." Splitting the destinations across three call sites is what lets this happen unnoticed.

I want one block after the card's group ends and before the remaining route screens. It builds the theme state once and declares all four graph destinations through RouteScreens.destination: help with a RefreshMode kind 2, what's new, diagnostics as SkyScreenContent(locationModel, settings, scope, theme), and settings as OverlayContent(alertsRepository, scope) under SETTINGS_ROUTE. RouteScreens.Content then keeps only calibration, gallery and support, plus the magnetometer feedback. It no longer needs the OrientationViewModel, the Preferences or a DerivedState, so it takes a plain boolean for dark. I pass false, which matches the theme state's constant FALSE today, so appearance shouldn't change.

I could instead leave SettingsRoute and the diagnostics branch in place and only move the two help calls down. That would fix the stacking, but it would keep the graph's destinations in three shapes. Folding them into the same destination helper makes the ordering obvious and shrinks Content's signature. The SettingsRoute import goes away here. Whether SettingsRoute is still used anywhere else needs a look; if it isn't, it can probably go.

Some edge cases need care. The help route's section links (HelpRoutes) close help first and then navigate, so with every destination in one block, only the new route's screen should compose after that. Moving the calls changes their positions in the composition. Any remembered state in a route screen is therefore keyed differently, which is fine across a fresh composition. openObject still selects through sunModel and stays with Content, because only the gallery uses it. The RouteScreens and RefreshMode docs should say that help, what's new, diagnostics and settings come through destination and that Content shows the rest.

A test should open the location sheet or select an object, then navigate to help, what's new, diagnostics and settings in turn. Each screen should be composed above the sheet or card, and each should appear exactly once. Back, close, dismiss and confirm should each pop the route. Calibration, gallery and support should behave as before, including a gallery pick selecting the object and low magnetometer accuracy still opening "calibration/false" or showing the toast.